The ticket screen's activity still calls support-library classes through short, unclear method names such as fm.a(), ft.a(), swipeRefresh.b(), drawerLayout.e(...) and drawerLayout.a(...). These calls probably fail to resolve against the support library's public API, so the class does not build. Even where they resolve, nobody can tell what they do. The activity should use the library's documented method names for starting and committing fragment transactions, checking the refresh state and checking and closing the navigation drawer. Behaviour must stay the same. The sibling search and movie-date activities need the same cleanup.

Today the activity sets up three headless task fragments. It looks each one up with findFragmentByTag and adds it only when that lookup returns null. The transaction itself is begun and committed through fm.a() and ft.a(), so ft.add and findFragmentByTag are already readable but the calls around them are not. startSignOut tests swipeRefresh.b() before calling setRefreshing(false). onBackPressed tests drawerLayout.e(GravityCompat.START) and then calls drawerLayout.a(GravityCompat.START). From the surrounding logic these clearly mean beginTransaction, commit, isRefreshing, isDrawerOpen and closeDrawer, so I map each one to that name.

I keep the structure as it is: the null-check-then-add pattern, the tags, and the order in which the fragments are set up. I considered collapsing the three near-identical blocks into a helper, but that would widen a rename into a refactor. The other activities repeat the same pattern, so I stay consistent with them. Using commit rather than commitAllowingStateLoss matches what the sibling screens do. The activity already calls isRefreshing-style checks elsewhere alongside setRefreshing, so nothing else in this class needs a type change. The imports here still need a look to confirm they point at FragmentManager and FragmentTransaction. SearchResultActivity and SearchSmartMovieResultActivity swap the k and q imports and their ft.a(fragment, tag) calls. MovieDateMoviesActivity gets the same transaction and drawer fixes.

A test should check that a recreated activity does not add a second copy of any of the three tagged fragments. It should also check that back with the drawer open closes the drawer instead of finishing. Finally, sign-out with the refresh spinner active should stop the spinner.